On the TV's user center, the 切换账号 (switch account) screen shows a QR login code that a phone scans. If the TV's network drops while this screen is polling and then comes back, returning to the screen shows the same old code, and scanning it does nothing. The TV never logs in, so the user is stuck until the app restarts. After a network outage, coming back to 切换账号 should show a fresh code that works: when the phone scans it, the TV should log in and restart as it does normally.

In the presenter, getLoginCode reuses a cached QR bitmap as long as one exists. It only requests a new code when bitmap is null, and the comment says that happens on a failure, timeout or exception in the polling loop. The polling thread runs while finishSwitchAccount is false. When NetworkUtils.isConnected reports no network, it shows "网络断开，请检查网络连接", sets finishSwitchAccount to true and stops. It does not clear bitmap. So after the network returns, the next getLoginCode sees a non-null bitmap and shows the old code again, while nothing polls that code anymore. A phone scanning it has nobody to answer.

There are two ways to fix this. I could keep the bitmap and restart polling for the old code, or I could drop the bitmap so the next call fetches and polls a new one. The server may have expired the old code during the outage, and the other failure paths already reset by nulling bitmap. So the consistent fix is to set bitmap = null in the network-loss branch next to finishSwitchAccount = true. I also update both comments so the reset rules stay documented in one place. This is the smallest change, and it reuses the existing fresh-code path instead of adding a resume path.

Edge cases: the loop only checks connectivity every two seconds, so the drop has to last long enough to be seen. Once bitmap is nulled, the ui still shows the old drawable until the screen is focused again. That is fine because the refocus is what triggers getLoginCode. Writing bitmap from the polling thread while the ui thread reads it in getLoginCode is probably fine here, since the write happens as polling ends, but the field's visibility across threads still needs a look. I also need to confirm that getLoginCode resets finishSwitchAccount when it starts a new poll. Otherwise the fresh code would never be polled.

The test goes in UserCenterJobTest, next to the add-baby test. It sets up the fake server and a phone account with a child, and it keeps that phone's HeaderMessage. It opens UserCenterActivity and focuses switch_tv, then waits for wechatcode_img to get a drawable and records that bitmap. Then it sets the shadow ConnectivityManager's active network to null. It waits for a toast starting with "网络断开", runs the clock 3000 ms so every polling screen notices, and then restores the network.

Next it moves focus to babyinfo_tv and back to switch_tv, and waits for a bitmap that is a different object from the one recorded. That alone only shows the image changed, so the test goes further. It decodes the new image with zxing's QRCodeReader, takes the login_code query parameter from the decoded URI, and calls scanLoginQRCode through a blocking gRPC stub on ChannelUtil's channel, using the phone's header. Finally it waits until shadowOf(center).peekNextStartedActivity() is non-null, which proves the TV polled the new code and restarted after logging in.

This needs imports for the Android graphics, network and Uri classes, zxing, ChannelUtil, UserServiceGrpc and ShadowToast. The test project probably also needs zxing available on its test classpath. I should check that before relying on the decode.